A fresh install does not finish setting itself up. No package realm ships in the app's assets, so the install step logs an error, the build number stays unknown, and every launch tries the install again. The area catalogue is missing until a package sync fetches it from the server. A new install should copy a bundled package realm out of the assets, record its build number, and have the catalogue open offline from the first launch. Someone upgrading from the older app, whose login was saved on the device, should also stay signed in.

Today the fresh-install test in StartTest describes the broken state as expected behaviour. It asserts that the log holds a line starting with "Error performing app install" and that AppCore.isBuildUnknown(app) is true. The cause is that no package realm ships in the assets, so the copy fails. Other tests work around this. FoundationsTest forces AppConfig.setBuildNumber(app, 191) and runs PackageSyncManager.syncPackages to get a catalogue. ExploreTest calls cachePackagesIfNeeded before the first launch. Fetching the catalogue from the server at install time is the path the code already offers, but it leaves a first launch without network empty-handed. I would rather ship a real package realm in the assets and let the existing copy succeed.

With the bundled realm in place, the install test should pin three things. The log should contain "Copied data from assets to HikingProject_package". AppConfig.getBuildNumber(app) should be 191. Opening the package realm through openPackageRealm should list exactly one Package, titled "Cedar Hollow". The workarounds in FoundationsTest and ExploreTest can then go. In ExploreTest the simulated fix moves outside every area, so the first launch has to offer the nearest one from the shipped catalogue.

The older app saved its login as a Java-serialized UserProfile in a file named "UserProfile" in the files folder, and that carry-over deserves its own test. I build a UserProfile, set its private userId, firstName, lastName and username fields by reflection, and write it with ObjectOutputStream. After Launcher.launch(), AppConfig.user should equal the matching OnxUser, with the remaining fields at their defaults. UserProfile keeps a static instance, so I clear UserProfile.instance in a finally block to keep the cached profile out of the other tests. Whether the migration code already reads that file this way still needs a look.